The nullability markers on the certificate-pinning host DAO use opaque annotation types from an unclear package, `a00.g_2` and `a00.h_2`. Neither tools nor readers can tell which values may be null. Each marker should be replaced with the standard JetBrains not-null or nullable annotation, with the meaning kept, so that IDEs, Kotlin callers and static checks understand the contract.

The DAO interface marks its parameters and results with `@g_2` and `@h_2`. From how they are placed, `g_2` is probably not-null: it appears on the `insert` and `update` arguments, on `findByHostnames`'s argument and return list, and on `getAll`. `h_2` is probably nullable, since it appears only on `findByHostname`'s return, where a missing host gives no record. I will swap them one-for-one for `org.jetbrains.annotations.NotNull` and `Nullable`, keeping each position the same. The same mapping is being used in other classes, such as `Base64Utils`, `AppDelegate` and `CompromiseErrorMapper`. Applying it consistently makes Kotlin interop see real platform nullability. I won't touch the Room query annotations like `@s0_2`, `@e0_2` and `@p_2`. This is only a nullability swap.

The generated implementation in `solleno.CertificatePinningHostDaoImpl` implements this interface, so its signatures need to stay compatible. The JetBrains annotations have to be on the classpath, and that still needs a check. Behaviour does not change, so the tests to keep passing are the existing DAO tests. The first covers case-insensitive lookup in `findByHostname`, with null for an unknown host. The second covers exact matching in `findByHostnames`.